About on the home hub opens a dialog over Home instead of a real screen, so it has no back-stack entry, no deep link and no screen-view tracking like the other entries. The home navigation wrapper also uses callback names that no longer match the home screen's parameters, and it is private, so the nav host's destination wiring cannot reach it. About should become a proper destination, and every other card should still open the same place it does today.

Right now HomeScreenContent passes onOpenLocalSetup, onOpenTraining, onOpenLearn and so on into HomeScreen. HomeScreen's parameters are now onPlayLocal, onMentor, onTraining, onPuzzles, onSettings and the rest, so these calls are out of step. HomeScreen no longer keeps showAbout and showRules state or draws AboutDialog itself. The About card used to only flip that local state, which is why it never appeared in the back stack. I will rename each callback to the HomeScreen parameter name and keep every route string as it is. The confusing one is that onMentor goes to "training" and onTraining goes to "learn", the same routes the old onOpenTraining and onOpenLearn used. Then I will add onAbout, which navigates to "about", and make the class internal so a destination function in the same package can build it, the same way the lesson, chapter and online-search wrappers are being opened up.

The comment in the wrapper warns that navigate throws when a literal route is not registered. So the "about" destination has to exist in the nav host before this goes in, and I will check that it does. The rules dialog was opened from About, so it needs a new place, probably on the About screen; that still needs a look. Tests should check that tapping each home card navigates to its expected route, with the swapped mentor and training pair checked in particular, and that About pushes "about" rather than showing a dialog.